The game's UI tests create their accounts through the old sign-up flow. Players now have a separate display name (nickname) from their login username, and the home screen opens with windows that get in the way. Tests that read another player's name from screen text fail or are misleading. The tests should start from a ready-to-play account and check on-screen messages against the name players actually see.

In this test class, both goldFromAnotherPlayerIsNoticed and droppedConnectionShowsTheDialogAndReconnects start with GameRun.signUpNewAccount(). The gold test then expects the toast "Nhận 19200 từ " followed by the other player's username. The game now shows the sender's display name, which is GameConfig.roomDetails.nickname, not the login username. The other test classes are moving to GameRun.newPlayer(), so this class should switch too and stay consistent with them.

While the first account is current, I read both its username and its nickname. The username is still needed for World.user(other) to set the VIP level and for the connect request the second socket sends. Only the text the test looks for changes to the nickname. Reading both values before the second newPlayer() call matters, because after that call roomDetails describes "me". The dropped-connection test only needs the new setup call. What the test should pin down: the 96% net transfer still lands in the balance, and the notice names the sender as players see them.